When creating a new board fails on the server, nothing happens on screen: the next button keeps spinning and there is no message, so the user is stuck. A failure should show an error message and give the button back so the user can try again.

Right now CreateBoardPresenter's error branch only logs the exception with Timber ("error creating new board!") and never calls the view. The success path calls view.onBoardCreated, which sets the result and finishes the activity. On failure the view is never told, so the next button presumably stays in its progress state. I'll have the presenter call a new view.onError after logging. CreateBoardView implements it by calling hideProgress on adapter.nextButton, null-safe in case the button isn't bound, and showing a short Toast.

I'm reusing R.string.login_general_error rather than adding a new string. It is a generic message, so it should fit here. The view interface in CreateBoardVIP needs the new method too. The test should make the server refuse the board by marking the user as a guest, then click next. It should check that the toast text matches, that the activity isn't finishing, and that the button's ProgressBar child is GONE. After that the guest flag is cleared and a second click must finish the activity, which proves a retry works.